The sing-box runner starts its process directly and hands its output to an unclear helper, `androidx.activity.h` with a magic index, so it is hard to tell whether the core's output is read or logged at all. The runner should launch the engine the same way the other cores do and log every output line, so sing-box problems can be diagnosed.

Right now RalsaVoRunner calls processBuilder.start() itself and spawns a thread running `new h(this, 14)`. That tie to an androidx.activity class with a numeric selector says nothing about what the thread does. The other runners, tun2socks and the new Xray runner, go through EngineLauncher.start, so process creation should have one place to live. I'll switch sing-box to EngineLauncher.start and replace the opaque runnable with a small static logOutput that reads the process input stream line by line and logs each line with a "libsingbox: " prefix, matching the "libxray: " pattern.

The lambda captures the started process in a final local rather than reading this.process later, because a new start would reassign the field. The reader stops when the process exits and the stream hits EOF, and an IOException quietly ends the loop. I assume the builder already merges stderr into stdout; that still needs a look. The h import goes, and BufferedReader and InputStreamReader come in. A test should check that output lines appear with the prefix and that the thread ends after the process is destroyed.